The application test for CompanionApplication checks that components and features initialize, but nothing checks that the app still requests the network-state and vibration permissions it needs. A manifest edit could drop them quietly. The test should fail whenever either permission is missing.

The test method already asserts that the user component exists, that `DeviceUtil.isRomSupportNewSportHealthChannel` is true and that `FeatureConfigManager` supports "sms". None of this covers the merged manifest. The app probably relies on `ACCESS_NETWORK_STATE` for connectivity checks and on `VIBRATE` for notifications. If those permission entries are removed, nothing fails at build time, so the test should guard them. Robolectric exposes the manifest through the package manager, so I can call `getPackageInfo` with `GET_PERMISSIONS` and read `requestedPermissions`. This avoids parsing the manifest file myself.

I check with `containsAll` rather than comparing the whole array. That way, adding other permissions later does not break the test, and only the two required ones are pinned down. If the app requests no permissions at all, `requestedPermissions` can be null, and `Arrays.asList` would then throw. That still fails the test, which is acceptable. `getPackageInfo` throws `NameNotFoundException`, so the test method probably needs to declare that it throws, which still needs a look. I need imports for `Manifest` and `PackageManager`.